Logging calls across the app go through an unclear fully qualified helper, `timber.log.a.a_4`, with single-letter methods. That makes it hard to tell what level a log has. Route them through the standard Timber API at the correct level so logs are readable and consistent.

In ProfilePresenter, the error handler in subscribeToUserProfile() reports the failure to ErrorReporter, crashlytics and EventLogger. It then logs with `timber.log.a.a_4.e(error, ...)`. The receiver name is unclear, and a reader can't tell the level from the method letter. Elsewhere the same helper's letters map inconsistently: `c`, `d` and `e` all act as errors, `n` as a warning and `a` as debug. The fix is to import `timber.log.Timber` and call `Timber.e(error, "Exception at subscribeToUserProfile()")`. The message text and throwable stay the same. I don't want to wrap Timber in another helper, since Timber already gives level-named methods.

This is a mechanical sweep over many files, not just this presenter. For each call I pick the level from context: error paths get `e`, the intercept-failure path gets `w`, and diagnostic traces, including the error codes logged in the two showError methods, get `d`. I still need to check that no `timber.log.a` references remain anywhere. Behaviour shouldn't change beyond log routing, so a compile plus a quick log check is enough.